In the layer inputs panel, a layer whose only input is a fixed dip/azimuth entry still lets the user open the input chooser and add more inputs. Fixed value inputs already block this, and fixed dip/azimuth should behave the same way, because it is also meant to stand alone. Separately, when the user closes or cancels the "Select Unit" chooser, the panel keeps going and stores an empty unit as the input value. Cancelling should simply abandon the operation and leave nothing half-configured behind.

The add-input path checks whether the layer holds exactly one input and, if so, reads the "HOG_INPUT_TYPE" attribute. Only when that string equals "FIXED_VALUE", ignoring case, does it show a message dialog and refuse to open the chooser. A lone "FIXED_DIP_AZIMUTH" entry gets past the check, so the user can stack other inputs on top of it. My fix is to widen the same condition to accept either type, and to update the comment above it to name both. I'm deliberately not adding a separate branch, since the dialog and the early exit should be identical for both types. I still need to confirm that the fixed dip/azimuth handler clears the list before adding, as handleFixedValueInput does. That is what keeps the one-entry assumption true.

The second problem sits in two places that use JOptionPane.showInputDialog to pick a unit from unitNames. When the user closes that dialog it returns null. In the first place, the code goes straight on to ask about ignoring base contacts, and the existing comment admits that null ends up stored as HOG_VALUE. The second place goes straight on to fill in the mapping inputs. In both places I'll return right after the chooser when selectedLayer is null, before anything is asked or written. I'll also rewrite the first comment so it no longer says null gets stored.

A test should check three things. A single FIXED_DIP_AZIMUTH input should block the chooser, just as a single FIXED_VALUE input does. A single input of any other type should still let the chooser open. Cancelling the unit chooser in either place should leave the inputs list and the layer attributes untouched.